Sound effects often play silently. The path-based playSound loads a file and plays it right away, before the asynchronous load has finished. A first effect triggered before the pool is initialized is also lost. Each requested sound should actually be heard once its sample is ready.

Today EffectSoundPlayer.playSound(context, path) calls soundPool.load and then play on the returned id straight away. SoundPool loads asynchronously, so the play usually hits an unloaded sample and nothing is heard. Every call also loads a new sample and never frees it. The int overloads have a similar gap: when initSounds runs lazily inside them, the samples have only just been queued, so the first play is silent. The fix is to register an OnLoadCompleteListener in initSounds. It remembers which sample, and how many repeats, should play when its load completes, and plays it only when the status is 0. The path overload then only loads and records its id. It first unloads the sample it loaded on its previous call. The int overloads record their mapped id and return when they have just initialized. Polling or sleeping would block the UI, so the callback is the natural hook.

Only one pending sample is tracked. A later request replaces an earlier one that is still loading, which seems acceptable for short effects. initSounds resets the pending and path ids. The test should grab the static soundPool through ShadowSoundPool and call the path overload. It should then assert that nothing has played yet, signal a successful load with notifyPathLoaded, and assert that the path was played.